On the ear-tag look-up screen, the line that shows whether a tag is used or unused does nothing when tapped. Users expect it to lead on to the two-step check of that same tag, so they can continue verifying it without typing the tag number in again.

Today InquireEarMarkActivity wires only the toolbar back button and the radio group. Tab changes go to InquireTypeChangeListener, which is handed the activity. tvUsed shows the used/unused state of the current tag, but it has no click handler, so the flow stops there. The two-step check is QueryEarMarkActivity. The simplest fix is a click listener on tvUsed that starts QueryEarMarkActivity and passes the current tag as the "earmark" extra. That way the next screen starts with the same tag the user is looking at.

I still need to confirm that QueryEarMarkActivity reads exactly the "earmark" key. I also need to check what it does when the extra is empty, which can happen if earMark is not set yet. The activity also needs the Intent import. A test should pin down that tapping the used/unused line starts QueryEarMarkActivity with the looked-up tag in the extra. It should try both a used tag and an unused tag.